The splash screen code carries some awkward expressions. The check that decides when a screen has finished uses a non-short-circuit OR and a ternary that is hard to read. The spinner lookup also has an unnecessary cast. The logic should read plainly and behave exactly as it does now, so later maintainers can follow when a screen ends.

The finish test currently ORs m_bTouchDetected with a ternary. That ternary yields false when m_liDisplayDuration is -1 and otherwise compares m_liCurrentTimer against the duration. Because it uses the bitwise `|` on booleans, both sides are always evaluated, and the ternary hides the plain condition. I want to rewrite it as the touch flag, short-circuit OR, the duration not being -1 AND the timer having reached the duration. This is the same truth table. A touch still ends the screen, a duration of -1 still means only touch or forceEnd ends it, and otherwise the screen ends at `>=` the duration. Short-circuiting skips work but has no side effects here, so nothing changes.

The `(View)` cast on findViewById is redundant because the call probably already returns a View. The spinner still shows as VISIBLE or INVISIBLE. A test should pin the finish result for touch, for duration -1 with a large timer, and for timer equal to the duration.